The abstract builder nested inside BaseSession is package-private and is called SessionBuilder. The package also has a top-level SessionBuilder class, and some callers import that one. So the same name means two different things, and code outside the package cannot extend the nested builder to make its own session types. The builder should be public and carry a name that does not clash with the top-level class. Then session subclasses anywhere can use it, and readers can tell at a glance which builder a file uses. Construction behaviour should stay exactly as it is.

BaseSession holds an abstract static nested class with no access modifier, named SessionBuilder. It stores the server, serverInfo, mode, id, device ids, status, feature bits, the JNI client and a set of boolean flags. Every setter returns the builder so calls can be chained. Subclasses implement build() and pass themselves to the package-private BaseSession(SessionBuilder) constructor. That constructor copies the fields across and, as its comment says, throws NullPointerException if server or serverInfo was never set. ActiveSession.SessionFactory is one such subclass.

The need comes from two things. First, the class is package-private, so only code in the same package can subclass it. Second, its name collides with a top-level com.galsario.remote.session.builder.SessionBuilder, which TrackingEntries imports. Inside BaseSession and its subclasses, an unqualified SessionBuilder could mean either class depending on scope. That is easy to misread and easy to get wrong when someone adds an import. I plan to make the nested class public and rename it to Builder, so callers write BaseSession.Builder. That reads naturally and cannot be confused with the top-level class.

I could also rename the top-level SessionBuilder, or move the nested builder out into its own file. Both would touch far more code, and the code already pairs the builder closely with BaseSession's constructor, which reads the builder's package-private fields directly. Keeping the builder nested keeps that field access working without new getters. The fields themselves stay package-private. I am only making the type visible, not its state. The constructor also stays package-private, so a subclass outside the package still needs its own constructor path. Whether any such subclass needs more than that is something I still need to check.

Every setter's return type changes from SessionBuilder to Builder, and the constructor parameter type changes with it. The setter bodies stay identical, so the fields set and the values stored do not change. One existing limitation remains: the setters return the base Builder type, not the subclass. A chain on SessionFactory therefore gives back a Builder, and build() is still reachable because it is declared on the base. I am not changing that here.

Other code has to follow. ActiveSession.SessionFactory must extend BaseSession.Builder. I need to search for any other extends or references to BaseSession.SessionBuilder, and be careful not to touch uses of the top-level SessionBuilder. Callers such as SessionOverlay and TrackingEntries are also switching from SessionConnection.ConnectionType to BaseSession.ConnectionType. So ConnectionType, with isQuic and getProtocolName, must be reachable as a nested type of BaseSession. I need to confirm that part of the file declares it there with at least the visibility those callers need.

For tests, the main thing is compilation. A subclass of BaseSession.Builder should build a session that has the same fields as before, and ActiveSession.SessionFactory().build() should still return an ActiveSession. A test should set server, serverInfo and a handful of fields such as id, deviceId, subDeviceId and mode, and check they arrive on the built session. Another test should leave server or serverInfo unset and confirm that build() still throws NullPointerException, since the constructor comment promises that behaviour.